Tapping the timesheets tab in the bottom bar should open the tabbed timesheets screen (Overview, Team, Job Codes). On the Team page, each member's hours for the week should be listed, and tapping a member's row should open that member's week. The team members page has to work inside that host so the screen can be reached from the bottom bar and from deep links.

TeamMembersFragment currently imports ReportsFragment from app.timesheet and gets its adapters from app.ui.adapters. The timesheets host, ReportsHost, refers to this fragment as TimeSheetsTeamFragment and, like its other tab pages, probably calls methods named setTeam and newInstance. The fragment only provides showMembers and a create() factory. For filterMembers it already calls membersAdapter.setItems, so the adapter has to provide that name too.

I'll add thin aliases rather than renaming, so callers that still use showMembers and create() keep working. newInstance() just returns create(), and setTeam forwards to showMembers. I'll point the adapter imports at app.timesheets.adapter. I'll also import ReportsHost under the alias ReportsFragment so the existing references resolve against the host; whether that alias is still correct after the host's other changes needs a look. A test should open the timesheets tab, select the Team tab, and check that rows appear. It should then check that the first row shows the member's name and that tapping it brings up ReportsFragment with WorkHoursFragment listing seven days.